Every activity passes a bare 8 as the visibility argument when it asks AppUtils for an ad request builder. A reader has to know that 8 means "gone" in Android. Each of these call sites should state the intended visibility by its meaning. The runtime behaviour must stay the same.

In this activity, both banner setups inside the paymentChecked blocks call AppUtils.newAdRequestBuilder with the AdView and the literal 8. The builder is then built and loaded, and an AdListener is attached. In Android, 8 is the value of View.GONE, so the argument is a visibility state written as a magic number. Nothing is broken. The problem is readability, plus the risk that someone changes it to another number without knowing what it stands for.

I'll pass View.GONE at both call sites, for adView1 and adView3. The same substitution goes into the other activities that build banners this way, whether they call .build() or wrap the builder in new AdRequest(...). I'm not touching the helper's signature, so callers elsewhere keep compiling. Each file needs android.view.View imported, which is probably already there. No test should show any change, since the passed value stays 8.